Marshalling a choice group writes every branch whose list is non-null, no matter which branch is selected. Both lists start non-null, so a service combination comes out with both its service ID list and its service reference list. Only the selected branch should be written, so the output stays valid.

Right now the marshal method for the combination fetches getServiceIDList() and getServiceReferenceList() and hands each to its munge adapter method whenever it is non-null. Both lists start out non-null, so both blocks normally run and the choice selector is never read. An empty list that was not chosen is still passed to the adapter, and what that writes depends on the adapter. A caller who wants one branch would have to null out the other list, which the current comment quietly accepts.

I'll gate each block on its choice test as well, ifServiceIDList() and ifServiceReferenceList(), and keep the null check so a selected but null list is still skipped. I prefer this to clearing lists in the setters: that would change object state and break callers that read those lists. The same pattern exists in TaxExemptionType, StayPeriodSeasonType, OrderRequestType, PenaltyType, ContactInformationType and ServiceQualifierPriceType, so they need the same fix and comment updates. Tests should check that a fresh instance with one branch selected writes only that branch. They should also cover an instance where nothing is selected, which probably writes neither branch; that case needs a look against the schema's minOccurs.